The rewards landing list's visibility-event emitter still relies on the base utility module's `orFalse` extension, as several other feature files do. That dependency should go, with the same behaviour kept: events fire only when the screen is resumed, and an unknown (null) lifecycle state counts as not resumed.

Today `LazyListItemEventEmitter` guards its work with `uiState.isLifecycleStateResumed.orFalse()`, so a null flag behaves like false. When the guard holds, it walks `listState.value.k` and reports one event per item on every call, so the same index can be reported many times. The only thing to change is where the null-to-false conversion comes from. The same swap is happening in the status bar effect, the P2P amount and bank-verification builders, the UPI payment submission and the bank statement code. Those all move to `t.N(...)`, so I follow that pattern here rather than write an ad-hoc `== true` check. That keeps every call site on one helper.

The edge case to keep is null. I expect `t.N` to return false for null and the value otherwise, but I should confirm that before relying on it. The per-item repeat firing is out of scope for this change. A test should check three cases: no events when the flag is null or false, and one `RewardsCardVisibleEvent` per item when it is true.